The screens draw through two collections that the main game screen owns: one for sprite and glyph images and one for text. Each screen refers to them by a different name. The item shop says `images` and `fontImages`, the shop menu says `spriteTextures`, and the tutorial says `textImages`. That makes it hard to tell whether they are the same resources and easy to draw from the wrong one. The game screen is being tidied so that it exposes one consistently named pair. The item shop screen must draw through that pair, and what it renders must not change.

`ItemShopScreen.render` does all its drawing through the shared `GameScreen` context. Sprite and glyph work goes through `drawGlyphsDefault` and `drawGlyph` and passes `game.images` as the target collection. That covers the HP bar frames, body frame 25, the back-to-login button, the highlight and selected sprites, the coin icon, the background and the panel frames. Text goes through `drawText` and `drawTextStyled` and passes `game.fontImages` together with `game.font`. The flipped branch also hands `images` to `battleState2.drawOverlay`.

The need comes from the game screen itself. Its sprite and text collections are being consolidated under one name each: `canvases` for sprite and glyph drawing, and `textCanvases` for text. Other screens have been reaching the same resources under other names. The shop menu used `super.gameScreen.spriteTextures`, and the tutorial stage used `context.images` and `context.textImages`. Once the old names are gone, this screen no longer compiles. I want it on the same names as its siblings, so that every screen plainly draws into the same place.

I could leave `images` and `fontImages` on the game screen as aliases of the new fields. But two names for one array invite someone to reassign one and not the other, and that recreates the ambiguity this cleanup is meant to remove. So I am switching every reference in this render method and leaving nothing that points at the old names. For each call I keep the mapping one to one: every former `images` becomes `canvases`, and every former `fontImages` becomes `textCanvases`. `game.font` stays the font argument in this file. The tutorial stage also moves from its own text font field to `font`, which suggests `font` is the single shared one, but that is worth a quick check.

The `drawOverlay` call on `battleState2` is the spot that is easy to miss, because its target is not a renderer method. It also needs `canvases`, and its parameter type in `GameData` should accept the new field's type. The `drawImage` helper calls take no collection argument, so they are not affected here. Still, the `Screen` base class probably resolves a collection internally, and it needs a look to confirm it has moved over too. The same goes for `drawHudPanels` and `drawNameTagRight` on the game screen. The rest of the file should be scanned for any remaining `images` or `fontImages` use outside `render`.

None of the layout logic changes. The alpha still comes from `getSavedValue(52) * 255 / 100`. The header still slides by `300 * getSavedValue(52) / 100 - 300`. The `cursorX == 20` branches still choose between the highlight and selected sprites and between string 36 and string 37. The flipped block still draws the background at `getMenuOffset() + 240`. The only risk is sending a call to the wrong collection, for example text to `canvases`, which would probably render nothing or the wrong atlas, so I am keeping the text calls strictly paired with `textCanvases`.

For verification, the first gate is that the project compiles with the old field names gone entirely. Beyond that, a render check of the shop screen should produce the same output as before in both cursor states and with `flipped` both true and false. That means the same sprites at the same glyph-derived positions, the header text sliding correctly at partial saved values, and the styled price labels drawn with the computed alpha. Checking the shop menu and tutorial screens at the same time would confirm that all three now draw into the same shared collections.